On the registration screen, some verification and registration failures give the user no feedback: a bad or unexpected server response is just logged and the screen stays silent. Users should always see a short failure message. The countdown timer should also stop when the screen is closed.

In the verification callback, the JSON response is parsed and, in one branch, a toast showing `des` is posted with `runOnUiThread`. Other paths fall through silently, and so does a `JSONException`. I want that branch to return once it posts its toast. Every other path, including the exception, should then reach a single "验证失败" toast posted with `runOnUiThread`, since this callback probably runs off the main thread. This is better than adding a toast inside each branch and the catch. I still need to check whether any other branch already shows its own message and would now show a second one.

In the registration response handler, the `JSONException` catch only prints the stack trace. I add a "注册失败" toast there. I show it directly, which assumes this handler runs on the main thread. I need to confirm that, or wrap it the same way.

`onDestroy` unregisters the SMSSDK handlers but never cancels `timer`. A running countdown could then keep firing against a dead activity, so I cancel it there. I need to confirm `timer` can never be null at that point.

A test should check three things: a malformed verification response shows "验证失败", a malformed registration response shows "注册失败", and destroying the activity while the countdown runs stops it.